The headset plug receiver holder calls the Kotlin null-check and equality helpers through short, opaque names: Intrinsics.i for parameter checks and Intrinsics.d for string equality. Whoever reads the code has to guess what each call does. Those names also depend on a helper class that other files are moving away from, so this file may stop matching. I want the receiver to read in the standard, self-describing way for parameter null checks and action comparisons. Pausing on headset or Bluetooth events, and the plugOffPause preference, should behave exactly as they do now.

Right now the constructor and onReceive guard their arguments with Intrinsics.i(value, "name"). The receiver decides which branch to take by comparing intent.getAction() against three Bluetooth action strings with Intrinsics.d: profile CONNECTION_STATE_CHANGED, adapter STATE_CHANGED, and ACL_DISCONNECTED. From the call sites, i acts as a non-null parameter check and d as a null-tolerant equality. The names themselves give no clue to either. The other files in this change are probably moving to the standard Kotlin intrinsics names. If so, this file has to follow, or its calls may no longer resolve.

I plan to swap each call for its standard counterpart and change nothing else. Intrinsics.i becomes checkNotNullParameter with the same argument names: "context" in the constructor, and "context" and "intent" in onReceive. Intrinsics.d becomes areEqual. I'm not switching to intent.getAction().equals(...) or to Objects.equals. areEqual keeps the current semantics: getAction() can return null, and areEqual then just returns false where a plain .equals would throw. Keeping the intrinsics form also stays consistent with the rest of the codebase. The branch logic stays untouched. That covers the profile-state handling with its default of 10, the adapter state check with its Integer.MIN_VALUE default, and the booleanPref gate on ACL_DISCONNECTED.

Edge cases to keep in mind are an intent with a null action and the extras defaults, and both keep their behavior because the comparisons stay null-tolerant. I still need to confirm that the Intrinsics class the other files use really exposes checkNotNullParameter and areEqual, and that no other caller depends on the short names. A test should send a null-action intent and check that nothing is thrown and no pause happens. It should also send ACL_DISCONNECTED with plugOffPause both on and off, plus adapter state 10 with and without an earlier profile connect, and check that pausing matches today's behavior.